The IoT device-add screens no longer build against the base classes and helpers they depend on. Resources now live in the app's R class and not the module's. The base activity's lifecycle hooks have been renamed. The info manager exposes its step configuration through getter methods, not properties. The text helper is a two-argument function instead of an extension. The soft-AP screen and its sibling activities need to follow these APIs so the module compiles again, with the same on-screen behaviour as before.

Right now IotSoftApActivity imports R from com.mm.android.iotdeviceadd. It overrides bindListeners and initData. It reads iotAddInfoManager.oneConfigStep as a property, and it calls setTextIfNotEmpty as an extension on each step string. The sibling activities have the same problem: bind-failed, bind-success and bluetooth-auto. They use onTitleAction, initListeners, isRoute, failedStep, successStep and newGuideSteps in the same old style. The layout and drawable references I need, such as activity_iot_soft_ap and iot_add_image_nav_moreinfo, are probably now in com.mm.android.easy4ip.R. That should be confirmed against the merged resources.

The fix is mechanical. Switch the R import. Override onAfterBind and onBundleReady instead of the old hooks. Call getOneConfigStep() and the other getters. Rewrite each helper call as setTextIfNotEmpty(text, view). I'm not adding compatibility aliases in the base class, because every caller is being moved anyway. The behaviour has to stay identical. Inside the apply block, stepTitle and stepOperate still fill the tip views, and the banner still loads stepIcon?.first(). stepButton.first() still throws on an empty list, as the existing comment warns. I keep that as it is and don't change semantics here. When there is no step, nothing is touched, and autoConnect() still runs after the block.

For verification, the module must compile. A quick check should confirm a few things. The soft-AP screen shows the configured title, tip and button text. Empty strings leave the layout defaults in place. The next button still opens the Wi-Fi picker now that the listener is set in onAfterBind.